The eraser tool leaves no mark. Dragging it across the drawing does not wipe anything out, so users have no way to remove part of a sketch. It should lay down a smooth white stroke along the finger's path, matching the background that clearing the screen produces.

Today Eraser builds its own Paint with only a stroke width of 5. That means the default fill style and default colour, which is not the white background that PaintView.clearScreen clears to. touchMove also only stores _x and _y. The path keeps just the moveTo from touchDown, so no stroke is ever traced. I'll set the pen to STROKE style and Color.WHITE, so a filled shape isn't drawn. In touchMove I'll append a quadTo using the previous point as the control point, as the comment says PathLine does, and then update _x and _y.

I'm keeping the separate Paint rather than using the shared MyPaint. The eraser must not pick up whatever colour the user has chosen, and it must not change that colour. I'll update the class comment to record the white-background assumption. If the background can ever be something other than white, this approach needs another look.

A test should check two things: a drag produces white pixels along the path, and the shared paint's colour is unchanged afterwards.